Across the app, view lookups still carry explicit casts on findViewById results, for example casting to GridView in the drop-down menu builders of MajorCollegeFragment. These casts are redundant because the lookup is generic, and the IDE and lint flag them as warnings. The noise hides real warnings and makes the code harder to read. The wanted outcome is that these lookups read cleanly without redundant casts, with no change in behavior or in which views are bound.

In MajorCollegeFragment, four places inflate layout_drop_down_custom and fetch the GridView under R.id.constellation with an explicit (GridView) cast. These are the subject menu, the year menu, createDrownListView and createIsFreeView. Each then sets an adapter and an item-click listener. The cast adds nothing, because View.findViewById is generic and infers its return type from the variable it is assigned to. The same pattern shows up in activities, other fragments and adapter holders across the project, so I am handling it as one cleanup rather than a local fix.

The plan is to drop each cast and leave the typed local as it is. An alternative would be to type the locals as View, or to move everything to view binding. The first throws away type information. The second is a much larger change to layouts and lifecycle, well beyond removing warnings. Since inference still produces a GridView, the cast check now happens implicitly at the assignment, and a wrong view type still fails the same way. The inflation calls with a null root, the adapters and the click handlers stay exactly as they are. For the holder-based lookups in other files, I should confirm that the holder's findViewById is also generic before removing those casts. Otherwise inference fails and the code won't compile. Any remaining call sites in files I haven't touched yet still need a sweep.

This is a compile-level refactor, so the main check is that the project builds and lint no longer reports redundant casts. A quick manual pass should open each drop-down menu and confirm that selection still updates the header text and refreshes the list.